When the article list is refreshed or its first page is loaded again, the first day's header can go missing. This happens if that day matches the last header from the earlier load. A fresh first page should always begin with its own day header, and later pages should still continue that day without repeating it.

`MediaArticleViewModel` keeps `lastDate` across pages so that `groupByDate` adds no header when a page continues the previous day. Nothing clears it when a new first page arrives. After a refresh, or after the first page loads again, `groupByDate` compares against the old list's last day. If the top articles share that day, the opening header is skipped. I want to reset `lastDate` to null in two places. The first is the first-page branch of the load, where the ETag is read. The second is the `refreshData` result, but only when the response is not a 304.

I reset it just before grouping the new body, not when the request starts. That way a failed request leaves `lastDate` matching the list still on screen. The 304 case must keep `lastDate`, because the existing list stays as it was and the next page should continue from it. The doc comment should say that a fresh first page starts without a header.

Tests should check three things. First, a refresh whose first day matches the old last day still gets a header. Second, a 304 refresh followed by loading the next page adds no duplicate header. Third, a second page after a refresh continues the day correctly.